The fragment that shows the four-player color choice in choiceColorPlayer41 goes by a name that does not say what it is. Every place that rebuilds it, including the restart button, should refer to it under one clear name.

Today the restart click handler gets the activity's fragment manager. If that is non-null, it opens a transaction through ViewHelper.createFragmentTransaction with fade_in and fade_out animations. It then replaces choiceColorPlayer41 with a new DeckColorChoiceFragment4 and commits with e(). The fragment is built from the five slots of fragment.colorsViewModel in the order C, G, K, O, S. Each slot passes through String.valueOf, so an unset slot arrives as the text "null". The observers build the same fragment in the same container from the same kind of arguments. Because of that, the new name has to be applied at every construction site together, not at this one alone.

I am renaming the class outright rather than keeping the old name as an alias or subclass, which would leave two names for one screen. Here only the constructor name changes. The argument order, the null handling, the animations and the container id stay the same. The observer comments that still say DeckColorChoiceFragment4 probably need updating too, along with any other references to the old name. A test should check that after a restart click, choiceColorPlayer41 holds the renamed fragment with the five slot strings in C, G, K, O, S order.